The input controller reads worse than it behaves. The comment above collidesAt says it returns true when the position is free, but a true result actually means a blocked move. The high-score checks use names like score1, score3 and score2 for ranks one, two and three. The pause check keeps the boss-active flag in a variable called isTileAvailable. Comments say "minion", "obstacle" and "invulnerable" where the fields say spider, turret and shielded. There is also a redundant cast on exit and two unused locals. I want this cleaned up so the code says what it does, with behaviour unchanged.

The controller works, but several names and comments contradict the logic right next to them. The most dangerous one is above collidesAt. The one-line comment says it returns true when the position is free. The body returns true only for a wall or turret overlap, and returns false after setting collided on enemy contact. Anyone trusting that comment would invert the check in movePlayer. I am rewriting it to say that true means a turret or wall blocks the position. I am also aligning the inner comment with the vocabulary the rest of the code uses: spider instead of minion, turret instead of obstacle, and shielded, because the condition reads GameData.shielded and not any invulnerability flag. The box sizes in that comment (25 and 30 for enemies, 20 and 25, 30 and 20) stay exactly as written.

In the two high-score blocks, the ranking string is parsed as name and score pairs. Indices 1, 3 and 5 are the first, second and third scores, but the locals are named score1, score3 and score2 in that order. In the game-over block they even carry a stray "2" suffix on highScores. The insertion logic itself is fine. The chain of >= comparisons puts the new entry before the first, second or third slot, and the last pair falls off. So I only rename the locals to firstScore, secondScore and thirdScore and leave the comparisons and the StringBuffer building alone. The name highScores no longer collides, because each declaration sits in its own block.

The pause handler switches on GameEngine.state for 2 through 5 and copies stage2Active through stage5Active into a flag. The surrounding comment already says the right soft key pauses only while that state's boss is active. So the variable should be called bossActive, not isTileAvailable. The switch has no default, so any other state leaves the flag false and the key does nothing there. That stays as it is.

The exit path casts GameCanvas.midlet to MIDlet before calling notifyDestroyed, and that cast is the only reason for the javax.microedition.midlet import. I believe the field's declared type already exposes notifyDestroyed, probably as a MIDlet subclass. If so, the cast is redundant and the import can go. I still need to confirm the field's declaration before relying on that, because nothing else is being touched. The ordering around it stays the same: engine.release, then saver.close, then notifyDestroyed. The left and right upgrade handlers each compute col as upgradeCursor % 12 and never read it. Removing those lines changes nothing, since row is computed separately.

I considered going further, for example folding the duplicated string-building branches in the name-entry code into a helper, or sharing the ranking parse between the two blocks. I am leaving that out. This pass should be purely about naming and comments, so behaviour stays easy to verify, and structural refactoring can follow separately.

For verification, nothing observable should shift. A test should check several things. A score equal to an existing entry still inserts ahead of it, as in the "AAA 500 NEW 300 BBB 300" example. A score below all three does not enter name entry. The soft-right key pauses only in states 2 to 5 while the matching stageNActive flag is set. Contact with an enemy sets collided without blocking movement, while a wall overlap blocks it. The exit menu entry still closes the saver and ends the MIDlet.